The SQL text built from beans is unreliable. A delete or update for a bean that names no row can end up touching every row. Delete conditions write text values unquoted. Values are wrapped in double quotes, so SQLite may read a value such as "name" as a column name. Null is stored as the word null. A query with no conditions may carry an empty WHERE. Statements should match exactly the rows the bean describes.

Today quote wraps values in DOUBLE_QUOTES. In SQLite that marks an identifier, and a string only when no column has that name. So a Tag whose name is "name" compares the column with itself and matches every row. A null value becomes the text "null" inside quotes rather than SQL NULL. The delete builder appends f.get(bean) raw after the operator, so text values are not quoted at all. The delete and update builders test where != null and beanWhere != null, but those are lists the method fills itself, so the test probably always passes. An empty list then yields a statement with no real condition. The old test setup relied on exactly that to empty the note table. The query builder makes the same null check and probably emits an empty WHERE.

I will switch quote to single QUOTES, doubling any embedded ones, and return NULL for a null value. The delete condition will go through quote too. For delete and update I would rather throw when the list is empty than quietly skip the WHERE, because skipping it means "all rows". For the query builder, leaving out an empty WHERE is right, since no condition there just means list everything. The test setup must now clear tables directly. Tests should check that deleteSql and updateSql throw on a bare Note. They should check that deleting the tags "a" and "name" leaves one row, that a null title lands as IS NULL, and that an unconditioned query returns all rows.